Every test that needs a local web server repeats the same three steps: create the server, attach a handler to the root path, then start it. If a test forgets the start, it hangs or fails in a confusing way. Setting up a test server should take one step, with the handler given up front.

Right now Support.server() only creates an HttpServer bound to 127.0.0.1 on port 0, so the system picks a free port, and returns it unstarted. The CL_EvrotorDialogTest and CL_DownloadTest setups both call it, then call createContext("/", ...) with a lambda, then call start(). That leaves the server half-built, with the wiring left to each caller. Every use I know of serves everything from "/" with a single handler, so I want the helper to take an HttpHandler, register it at "/", start the server, and return it. I'd rather do that than add a second helper next to the old one, because an unstarted variant would still invite the same slip.

Changing the signature breaks any caller that uses the no-argument form. I need to update both tests to pass their lambda straight in and drop their own start() calls. I should probably search the project for other callers too. The tests keep reading the port through getAddress() after the call, and that still works because the server is already bound. The real check is that the existing download and dialog tests still reach their handlers, including the 404 branch for /missing and the Range handling at /range.